The custom snackbar and the large snackbar no longer build cleanly against the rest of the code. The snackbar layout's pause and close handlers are now meant to be assigned directly. The short `ContentViewCallback` name no longer reliably means Material's interface. Both snackbars should compile again with the same pause-to-stay-open and close-to-dismiss behaviour.

Right now `CustomSnackbar`'s builder wires the layout through `setOnPauseClicked { … }` and `setOnCloseClicked { … }`. Pause switches the snackbar to `LENGTH_INDEFINITE` and calls `show()` again, which resets the hide timer so it stays until closed. Close calls `dismiss()`. The layout's handlers are probably becoming assignable function properties, so the builder should assign `onPauseClicked` and `onCloseClicked` rather than call setter functions. I could keep thin setter wrappers in the layout, but that would leave two ways to do the same thing. The lambda bodies stay exactly as they are, including the comment about why `show()` is called again.

The constructor takes a `ContentViewCallback` through a bare import. I'm dropping the import and writing `com.google.android.material.snackbar.ContentViewCallback` in full, so the parameter can only mean Material's interface, whatever else that short name might resolve to in the project. An import alias would work too, but spelling it out is clearest. `LargeSnackbar` needs the same treatment for its `callback` parameter, and other callers of the layout's handlers still need a look.

A test should check that pressing pause leaves the snackbar showing with an indefinite duration, and that pressing close dismisses it.